Several shared classes, including the answer-card adapter, the base fragment and the report question item model, now live under the com.android.tiku.architect package. This file still imports them from com.lorlanex.android.tiku, so it no longer builds. Point those references at the new location.

This fragment imports SolutionAnswerCardHeadersGridViewAdapter, BaseFragment and ReportQuestionItem from their com.lorlanex.android.tiku packages. Those classes are being moved into com.android.tiku.architect as part of a wider package reorganisation, and the related fragments and activities are getting the same import swap. I'll change only those three imports to the architect adapter, common.base and model.view packages. StickyGridHeadersGridView, EduPrefStore and ThemePlugin stay under com.lorlanex, and the R class stays in com.android.tiku.chrp. I won't add shims or re-exports in the old packages, because moving every consumer keeps a single home for each type.

What else needs a look is whether anything in this file overrides BaseFragment methods whose names changed in the move. HistoryExamActivity has to rename getPageTitle to getTabTitle for BaseTowTabsActivity, so similar renames may exist elsewhere. The check that matters is a full compile, so no stale com.lorlanex reference to a moved class remains.